In the poets list, pulling to refresh while a page is still loading can leave a mess. The list is cleared, but the older response can still arrive afterwards and insert its rows, so stale or duplicated entries appear ahead of the fresh first page. Separately, if any row in a response is missing a field, the rows parsed before it are kept in the data but may never be displayed. After a refresh, the list should show only the reloaded page. Rows that did parse should always appear. The same applies to the other list screens.

Today `getShaerList` fires `client.post` and keeps nothing of it. The refresh listener hides the spinner, clears the adapter and `data`, resets the scroll listener and asks for the first page again. A response already in flight still reaches `onSuccess` and renders into the freshly cleared list. The cause is that nothing ties the clear to the requests that were running before it. In the render method, `RecyclerViewListItems.setAdapter(adapter)` sits at the end of the try block. One missing key makes `getString` throw, and that skips `setAdapter`. The rows inserted up to that point stay in `adapter` and `data`, but they may not be displayed.

I want to keep the `RequestHandle` that `client.post` returns in a field and call `cancel(true)` on it in `onRefresh`, before the clear. That is narrower than ignoring late responses with a generation counter or a page check in `onSuccess`. The library already supports cancelling, and the sibling screens (`Sher_Panel`, `Sher_Shaer_List`, `Sher_Type_List`, `Sher_Comments`) get the same field, so they stay alike. The field only holds the most recent request. If load-more also goes through `getShaerList`, which is probably so, only the last request is cancelled, and that needs a look. `request` also has to be assigned before any refresh can fire. It is probably set by the initial load, but I should confirm that. For the render fix, I move `setAdapter` after the catch so it runs even when parsing stops partway. The existing `adapter.getFilter(filter(data, ...))` call already follows the catch. I also update the comment about missing keys to match.

A test should start a request, trigger a refresh before it completes, and check that only the new page's rows appear. A second test should send a response where a later row lacks a key and check that the earlier rows show and respect the current search query.